The main task dispatcher still has a kind-5 branch that pushes film and series watch progress onto the films screen. Probably nothing in the tree builds a dispatch task with kind 5, and the branch leans on FilmsActivity and adapter members that may not exist as written, so it gets in the way of a clean build of the dispatcher. I want that branch out of the main dispatcher. Its logic should be kept word for word with the other kinds already set apart there, and every kind the dispatcher really handles should behave exactly as before.

In DispatchTask, case 5 casts the target to FilmsActivity and reads a user id and playlist id from primaryId and secondaryId. It takes the series progress map from value and the film progress map from detail. It applies them only if the activity is not finishing or destroyed and the SessionManager's active user and playlist match. If the screen is not ready, it clears loadingProgress and progressLoaded, sets progressReloadPending and stops. Otherwise it gives GroupListAdapter3 a copy of the map for the screen's content type and notifies a range change when there are items. It then updates GroupAdapter in one of two ways. In non-mixed mode it replaces filmProgress and serieProgress with copies and refreshes. In mixed mode it merges the selected map into progressByKey using GroupRow.makeKey, stores negative values as -1 and skips null keys or values. At the end it marks progress loaded and runs one queued reload.

This branch probably has no caller. I still need to check that no builder passes 5 to DispatchTask, as the note on IndexedCallbackUnbuiltKinds says of IndexedCallback's kind 5. I also need to check which of the fields it touches exist on FilmsActivity, GroupAdapter and GroupListAdapter3, for example isReadyForProgress, progressReloadPending, mixedMode and progressByKey. If any are missing, the dispatcher fails to compile because of code that never runs.

I could delete the branch, or I could add the missing members to make it compile. Deleting throws away merge rules worth keeping: the session checks, the per-playlist keys and the -1 clamp. Adding members would spread a feature nobody dispatches into several classes. DispatchTaskUnbuiltKinds already holds kinds set apart from DispatchTask, for example the branch that calls serieDetailsActivity.loadExternalData. Moving case 5 there fits that pattern, and it keeps the logic readable for whoever wires progress back in later.

The move has to keep control flow exactly as it is. The inner breaks in the not-ready path, the session-mismatch path and the pending-reload path all leave the switch, and each state flag is set before its break. The nested mixedMode check inside the mixedMode branch is redundant, but I keep it as is rather than reshape logic while moving it. Null maps still become Collections.EMPTY_MAP in the non-mixed and list-adapter paths. In mixed mode an empty or null map still skips the refresh.

DispatchTask has to lose the imports only case 5 used: Collections, HashMap, GroupAdapter, GroupListAdapter3, GroupRow and SessionManager. Map stays because other code in that file probably still uses it. I am not sure RecyclerView is now unused there, so I need to check before removing it. DispatchTaskUnbuiltKinds needs FilmsActivity, RecyclerView, SessionManager, GroupAdapter, GroupListAdapter3, GroupRow, Collections, HashMap, Map and Set. The same tidying goes along with it elsewhere: IndexedCallback's kind 5, which casts to a type that exists nowhere, moves to its own set-apart class.

For checks, the main module must build without the branch. Every other kind in DispatchTask must dispatch as before, so any existing tests on them should pass unchanged. A search should confirm that nothing constructs DispatchTask with kind 5. If progress is ever wired back in, a test should pin the rules the moved code encodes. A reply for another user or playlist applies nothing and clears both flags. An early reply queues exactly one reload. Negative values become -1 under keys scoped by playlist.